The settings test stops short in two places. After a settings restore, it never checks that the purchase state stays out of it, even though a settings backup is a plain file that may hold the purchase entries. Purchase state should come only from real purchases, so a restore has to leave it at false. The test also starts the lock screen straight from the restart alarm's intent and stops at "the splash screen is next". It should instead go through the launcher the way a real restart does, and follow the unlock all the way to the profile list.

Right now the restore part of the settings test works like this. It taps backup_settings, switches activate_categories_start, taps restore_settings and checks that getCategoriesOnStart is back to true. Then it takes the next scheduled alarm's PendingIntent, launches that saved intent directly as an activity, and expects LockActivity. After the password is entered and the unlock button tapped, it checks that the lock is finishing and that the next started activity's component is Splash.

That leaves three gaps. First, nothing pins what a restore does with purchase entries that happen to sit in the backup file. Second, launching the saved intent directly skips the path a user actually takes after the app restarts, which is the launcher icon. Third, the check ends at a class name and never reaches the profile list. I want the test to cover all three.

For the purchase entries, I let the backup run, then read preferenceBackup.xml from getExternalFilesDir("MioWuff/"). I replace its closing map tag with boolean entries for item_1_bought, subscription_purchase and onetime_purchase, all set to true, and close the map again. This edits the real file the app just wrote instead of building one by hand, so the rest of the backup stays valid and the categories assertion still means something. After the restore, I read a fresh Prefs on the profiles activity. isPurchased, getSubscriptionPurchase and getOneTimePurchase must all be false. These getters probably read exactly those keys, but that still needs a look. Whether the restore already skips these keys, or the restore code has to change alongside this test, also needs checking before I rely on it.

For the restart, I only check that the alarm's saved intent targets LockActivity by class name. Then I start the app through the launcher intent, since the launcher activity is the lock now. AppFlow gains launcher and fromSplash so this test and start can share them, and start becomes fromSplash(follow(launcher())). After unlocking, I follow the lock's hand-off and let fromSplash run the splash timer, and the result must be ProfileActivity.

The imports change with this. Intent and Splash are no longer used. File, StandardCharsets, Files and Prefs are needed. One edge case: the replace only works if the backup file holds the closing map tag, so the edit has to happen after the backup tap and before the restore tap.